Our Robolectric tests for the refrigeration app check pieces in isolation, but nothing drives a user job the way a person does it. A person logs in, opens the main screen, picks a tab, taps a labelled button, confirms a dialog and lands on the next screen. We want the account jobs tested that way, through the app's own screens: log out, delete the account, contact us, and the agreement and policy links. These are what users actually do, and wiring regressions between screens slip through today. The shared test base should make such tests short and readable.

The abstract AppTest base already has helpers such as consented(), login(mobile), waitFor and lastToast, plus a tap-style helper near line 133 that performs a click on a view and idles the main looper. All of these work on views or state the test already holds. There is no way to find something on screen by the text a user sees, or to follow the app from one activity into the next. A journey test like "tap 我的, tap 退出登录, confirm in the dialog, expect MainActivity again" cannot be written without hand-picking view IDs and Intents in each test.

I'll add a small vocabulary to the base class. mainScreen(mobile, tab) gives consent, logs in if a mobile is given, builds MainActivity, idles the looper and taps the tab. next(type) drains ShadowApplication's started-activity queue inside waitFor until it finds an Intent whose component class matches. That matters because the app may start other activities first, and the start may come after background work. It then builds that activity from the real Intent, so extras arrive as they would on a device. shown(root, text) walks visible views only. It matches a TextView by exact text, and any other view, such as an ImageView, by its content description. tap finds the view, climbs to the nearest clickable ancestor, clicks it and idles. The climb is needed because labels often sit inside clickable rows. tapInDialog uses ShadowDialog.getLatestDialog(), and shows() answers visibility checks.

I prefer matching on visible text over R.id lookups because the tests should read like the job description and catch a button that is hidden or relabelled. The edge cases are these. An invisible subtree is skipped, because a parent that is not VISIBLE returns null. If no clickable ancestor exists, the top view is clicked anyway. A missing text fails with "nothing shows" plus the text. Matching is exact, so a label like "电话联系客服：13800000000" must be spelled in full. I use fully qualified names rather than touching imports, which keeps the change to this file local.

The new AccountJobsTest uses these helpers. Its tests should pin down several behaviours. Logout clears UserUtils.isLogin, reaches the server, and reopens MainActivity showing "登录 / 注册". Deleting the account opens LoginActivity, and the backend logs the deletion. Contact us fires ACTION_DIAL with a tel: URI and copies the WeChat id with a toast. The policy link loads its page in WebViewActivity.